The name RequestHandle is used for three unrelated things: the playlist-open event, the common ad proxy interface, and the process-info object. That makes code and tests confusing to read and easy to mix up. Each should get a name that says what it is.

Today events.RequestHandle is a data class carrying a transmit, a url and a title. Its doc says it opens the playlist at url. PlaylistLoader and MixActions emit it, and DetailPanel's collector turns it into a playlist detail show. The same name is also used for the app.ad.proxy interface with getExitHint and for the object that reports the process name. A reader of MainActivityTest who sees event<RequestHandle>() cannot tell it means "a playlist was opened". I'm giving the event a name that matches its doc, PlaylistEvent, and renaming the other two to CommonProxy and ProcessInfo. I keep the event's fields and behaviour unchanged.

In this test only the import and the type argument change. It still asserts that the playlist link with title=Mix emits an event whose title is "Mix". That check fixes the deep link to event mapping under the new name. Every other importer needs the same rename, and I still need to check the files not covered here.